The Retrofit setup in RemoteBackendService stores the RxJava3 call adapter factory in a typed local variable of CallAdapter.Factory. That needs an extra import and adds clutter, and the value is used only once. Tidy this so the builder reads more simply, with no change to behaviour.

Right now the create method builds RxJava3CallAdapterFactory.create() into a local named rxJava3CallAdapterFactory, typed explicitly as CallAdapter.Factory. It then passes that local to addCallAdapterFactory on the Retrofit.Builder. The local has no other use, and the explicit type is the only reason the file imports retrofit2.CallAdapter. I'll call RxJava3CallAdapterFactory.create() inline in the builder chain, next to GsonConverterFactory.create(), which is already written that way. Then the CallAdapter import can go.

I considered keeping the local but dropping the type annotation. Inlining is more consistent with how the converter factory is passed. Behaviour stays the same: a fresh factory is still created on every call, and baseUrl, client and converter order are all unchanged. I should make sure nothing else in the file still refers to CallAdapter before removing the import. No test change is needed beyond checking that the project still compiles.